Changing the city on the house map crashes the app when no location fix has come in yet. The `!!` operators on `bdLocation`'s latitude and longitude throw. Switching cities should work without a fix and simply leave the user with no current point.

In `HouseMapCityChangeListener`, after a city is picked, the code sets `cityInfo` and `currentLocationText` on the activity. It then builds `currentLatlng` from `activity.bdLocation?.latitude!!` and `longitude!!`. `bdLocation` is nullable on `HouseMapActivity` and starts as null. If location has not arrived or has failed, those `!!` throw a NullPointerException, so the city switch crashes before `tab1Click()` runs. `currentLocationText` already copes with a missing location through a safe call. `currentLatlng` is itself declared as a nullable `LatLng?`, so null is a valid "no current point" value.

I'll build the `LatLng` inside a `let` on `bdLocation`, so `currentLatlng` becomes null when there is no fix. This avoids inventing a default coordinate such as the city centre, which would place the user somewhere false. The premise is that `tab1Click` tells the user there is no location when `currentLatlng` is null. I still need to check that it and the nearby-distance queries really handle null. A test should switch cities with `bdLocation` null, expect no crash, and expect `currentLatlng` to be null. With a fix present, `currentLatlng` should equal its coordinates.